Scan results are matched by a bare literal `2` in `onActivityResult` in both the bag input screen and the bag search screen. Nothing ties that number to the request that launches the scanner, so it is easy to break. These screens should match scan results against one shared, named request code.

Right now `BagInputInfoActivity.onActivityResult` switches on `requestCode`. Its case `2` is assumed to be the scan started by `clickScanBagCode`, and it copies the "result" extra into `mEtBagNum`. `BagSearchActivity2` does the same with `mEtInput`. Only the comments explain the magic number. I'll add a `SCAN_REQUEST_CODE` constant to `TianLuoUtil` and use it as the case label in both activities. It has to be a compile-time constant, or it can't serve as a switch label.

The constant's value must stay 2 unless every `startActivityForResult` call for scanning changes to match. I still need to check `clickScanBagCode` and the search screen's launch site, and they should probably pass the same constant. Any other screen that still uses a raw 2 would keep working, but it should move over too. A test should confirm that a RESULT_OK scan result with the "result" extra still fills the bag number field.